The test suite has no way to exercise paging in list screens: nothing in the tests can make a list load its next page the way a user does by scrolling to the bottom. So paged lists such as nearby and collected jobs and the friend feed go untested past their first twenty rows. Tests need a simple way to scroll a ListView to its end and stop.

TestSupport already lets tests click list rows and swipe-delete them, but it has nothing for scrolling. The screens load their next page from an OnScrollListener on the ListView, probably when the last item is visible and the scroll state goes idle. Robolectric does not lay out and scroll a real list, so scrolling the view itself will not fire that listener reliably. I can read AbsListView's private mOnScrollListener by reflection and call it directly: first onScroll with the first visible item at 0 and both the visible and total counts equal to getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE. That looks to the listener like a user who reached the end and let go. Reflection is brittle, but a field on the framework class is stable enough for tests, and it saves adding hooks to every activity.

The helper is only a trigger. The tests that use it wait for the next page themselves. The work tests should pin down that 21 jobs show 20 rows plus the footer, and that after the scroll the footer is gone and the first and last rows open their own jobs. The home test should check that the friend feed pages, then reloads from page one when the user comes back to the tab. HotelCommentListActivity also replaces its adapter after a new comment is posted, so it needs to notify the existing adapter instead.